On the connected statistics screen the banner ad has nowhere reliable to go. The field that is meant to hold the ad is declared as a RelativeLayout and is never given a view, so the AdMob or Facebook banner is not shown. The banner should appear in the screen's native ad slot.

Today `ConnectedStatisticActivity` keeps a `RelativeLayout layout` field next to `adView` and `fbadView`, and `loadAdmobBanner` probably attaches the banner to it. In the lines around `onCreate`, `adView` is created before that call, as the comment says it must be, but nothing assigns `layout`. So the ad code has no container, or at best the wrong kind. The layout provides a slot, `binding.flNative`, which is probably a FrameLayout, so the field's type has to match that rather than RelativeLayout.

I will change the field to `FrameLayout`, add the import, and assign `layout = binding.flNative` right after `adView` is created, so it is set before any banner loading runs. Keeping the existing field and pointing it at the binding view is the least disruptive fix; looking the view up by id again would only duplicate what the binding already gives. The RelativeLayout import may now be unused and needs a check. Any code that uses RelativeLayout-specific params on `layout` must switch to FrameLayout params, and the XML has to declare `fl_native` as a FrameLayout. A test should confirm the banner is added as a child of `flNative` and that the ad loads without a null container.